The device list adapter's public field for each row's delete control is called `mTvDeviceState`. It is bound to `tv_device_delete` and only gets the delete click handler, so the name suggests it shows a device's state. That misleads readers and any caller that touches it. The field's name should match what it holds. Behaviour must not change.

In `convert`, `DeviceListAdapter` looks up `R.id.tv_device_delete` and stores it in the public field `mTvDeviceState`. It then sets a click listener on it that passes the device id to the listener. Nothing in the class treats that view as a state indicator, so the name is simply wrong. It sits next to accurately named fields like `tv_device_id` and `mtv_device_name`. I'm renaming it to `mTvDeviceDelete`, keeping the `mTv` prefix so it still follows the form of the old name, and updating the assignment and the `setOnClickListener` call in `convert`.

Making the field private or local would arguably be cleaner, since it is overwritten per bound row anyway. But the field is public, so other classes might read it, and that wider change is outside the scope here. The rename itself could break callers, so I still need to search the project for `mTvDeviceState` and update any uses. The view id, the click handling and the id-not-position contract all stay as they are. A test only needs to confirm that tapping a row's delete view still delivers that row's device id.